In the comments screen, the two success callbacks that build a local comment object after posting still call it `comment1`. One callback handles a text comment with attachments and the other handles a sticker comment. The name carries no meaning. In the text path it also sits right next to a `comment` variable that holds the message text, so readers have to stop and work out which is which. The local should get a descriptive name in both callbacks so the code is easier to follow and maintain. Behaviour must not change at all.

Both `onSuccess` handlers build a fresh `Comment` after the server returns the new id `r`. Each sets attachments, text, a date in seconds, `replyToUser` from `replyTo`, the id, `canDelete`, and `fromId` from `AccountManager.getCurrentId()`. Each adds the current profile if `hasProfile` is false, wraps the result in a `CommentItem`, and marks it indented when `commentId` is nonzero. The object is named `comment1` in both places. In the text path that name sits beside `comment`, the String being posted, so `comment1.text = comment` reads almost like a typo. The only thing wrong is the naming.

I'll rename the local to `newComment` in both callbacks, since it describes what the object is: the comment just created on the server. I could instead rename the String parameter `comment`, but it probably belongs to the enclosing method's signature and may be used elsewhere in that method, so changing it reaches further than needed. I'm also not pulling the near-duplicate construction out into a shared helper. That would be a real restructuring, and the two paths differ in attachments and text, so I'm keeping the change to a pure rename. The comments about the date being in seconds and about adding the author's profile stay exactly as they are.

This is a local variable rename within each anonymous callback. No field, method, or other file refers to it, so nothing else has to change. I do need to update every use: all the field assignments, the `hasProfile` argument, and the `CommentItem` constructor argument. The compiler will catch any use I miss. No new test is warranted. Existing tests covering a posted text comment or sticker, if any, should still pass, including the checks that the item appears with the right id and author and that the offset is incremented.